The NullRepository placeholder no longer fits the DataSource contract, which has stopped being generic. Load now takes a non-null screen state and a LoadParams delegate. Items are exposed through getter and setter methods, and the suspend fetch is now get with a non-null state and result. The placeholder must compile against this contract again and keep failing every load with "Repository not found".

NullRepository implements DataSource<StableMarker>. Its load takes a nullable ScreenState and a Callback<StableMarker> and fails that callback with "Repository not found". It exposes items as an empty ArrayList property, and its suspend fetch takes a nullable ScreenState and returns AccountResource?, though it always returns an empty AccountResource. DataSource has lost its type parameter, as the factory that now casts to plain DataSource suggests. So these overrides no longer match the interface. load now receives a LoadParams delegate, which I import from app.payments.newpayment. items becomes getItems plus setItems(List<AccountResource>), and fetch becomes get with non-null types on both sides.

The behaviour should stay the same. load still calls delegate.onFailure with the same message, which assumes LoadParams exposes onFailure, and I should confirm that. getItems now returns a fresh empty list of StableMarker on each call, where items held a single list. setItems keeps nothing, so the list stays empty. get still returns a new AccountResource rather than null. The observer method, refresh and the other no-op methods stay as they are. Any callers that passed a null ScreenState need a look. A test should check that load fails with the exact message, that get returns a non-null resource, and that getItems stays empty after setItems is called.